The edit-text views in the custom component package take their host activity as a parameter of type `p` from `androidx.fragment.app`, which is an unclear name. They also use inconsistent names for the same steps. One view's setup method is called `setup` while the others use `init`, and the clear callback is `onExtraAction`. The views should accept a plain `FragmentActivity`, share one consistent callback and method naming, and keep working with the current dialog helper.

Right now `ObservationTimeEditTextView.init` and `initWithOptions` both take a `p` activity and store it, and `onPrimaryClick` hands that activity to `helper.setFragmentManager` before calling `helper.showDialog`. The same `p` type shows up in the height, date, years, GHA, polar angle, declination, LHA and timestamp views. `CustomIntegerEditTextView` already takes a `FragmentActivity`, but it names its entry point `setup`. I will change every one of these signatures and imports to `FragmentActivity`. The fields these views assign from `activity` are probably declared in `CustomEditableView`, so its type there needs a look too. Callers that pass an activity in should keep compiling as long as they already hold a `FragmentActivity`.

Alongside the type change, the listener contract changes from `onExtraAction` to `onClear`, and the helper's `showDialog` becomes `open`. Every implementor has to follow, so I will rename the empty overrides in each view and update the call in `onPrimaryClick`. The interface and the helper class live in other files, and their own renames need to stay in step with this. `setup` becomes `init` on the integer view, and any callers using `setup` must be updated.

This is a rename with no change in behaviour. The useful check is that the project compiles, and that tapping the observation time field still opens the dialog with the same `dataChangeId`, time, title and `isLocal` flag.